The account-related tests each carry their own plumbing. LibraryUpdateTest keeps a temporary-folder rule and a helper that copies the stub server data. It also digs into the latest alert dialog through Robolectric shadows to check the invalid-ticket message. SignInTest keeps its own weakly-held signal watcher. New purchase tests need the same things. Tests should share one set of helpers in the common base, so each test reads as the behaviour it checks.

Right now LibraryUpdateTest declares a TemporaryFolder rule and a private copyOfData method that walks the stubs/data directory and copies each file into the temp root. It keeps attributes with COPY_ATTRIBUTES. That matters because the test later sets FileTime values to simulate server changes. The test checks the invalid-ticket alert by taking the shadow of ShadowAlertDialog.getLatestAlertDialog() and comparing its message with string 2131296308. SignInTest does the same kind of thing for operations: it keeps its own handler on the model's changed signal so it can catch the SignIn the dialog starts.

The upcoming PurchaseTest needs all of this too: a private data copy, operation tracking, and alert checks. Rather than copy it a third time, I'm moving the temp folder rule and the data copy into AccountTestBase. The base also gains a model() that watches the signal and a started(type) lookup. The watcher has to stay a field, because signals hold handlers weakly. For the alert, I'm replacing the exact latest-dialog check with alerted(message). It probably looks through the alert dialogs shown rather than only the newest, so a later dialog cannot hide the one we care about. Its exact behaviour still needs a check. startLibrary stops being static because it now calls the instance method model().

In this file, I'll drop the rule, the copy helper and the now-unused imports (Rule, TemporaryFolder, Shadows, ShadowAlertDialog, StandardCopyOption, Stream). I'll keep Files, Path and FileTime, which the test body still uses. The assertion should still pin down that the invalid-ticket message is shown to the user.